Removing a bookmark makes it vanish from the bookmark list even when the server or the database delete fails. The user then wrongly believes the bookmark is gone. The list should drop the item only when the delete actually succeeds, so what is shown matches what is stored.

Today removeBookmark always returns the input item, even after an exception. In onPostExecute, a non-null result is enough for the code to call adapter.bookmarks.remove(buffer) and refresh the adapter. The result of the database call is already kept in deleteResult. A later comment says -1 or 0 means nothing was deleted, but the removal never checks it. I guard the removal with deleteResult > 0, so a refused or failed delete leaves the row visible. I keep the notifyDataSetInvalidated and notifyDataSetChanged calls unconditional. I don't make removeBookmark return null on failure, because then the null check would skip the rest of onPostExecute, including the follow-up that reads deleteResult.

RemoveNewsTask has the same flaw with userNewsItems and gets the same guard. A test should delete with a server or database failure and check that the item stays in bookmarks. It should also check that a successful delete still removes it.